In the customer service center chat, loading message history stops at the first entry whose mark is 1, so later unread messages never appear. Separately, cancelling the photo crop still tries to send an image. Both should behave correctly: all qualifying messages show, and cancelled crops send nothing.

The history loader walks the JSON array from the last index down to zero. When an object's "mark" parses to 1, it returns from the whole callback, so every remaining entry is dropped. No logId is set for them and no TextMessage is built. The intent is plainly to skip marked entries, not to abandon the loop. Changing that early exit to a continue keeps the rest of the loop body unchanged. I still need to check whether anything after the loop relied on the early exit, such as a refresh or a scroll. A test should feed a mix of marked and unmarked entries, with a marked one first in iteration order, and confirm every unmarked one is shown.

In onActivityResult, the REQUEST_CODE_CROUP_PHOTO branch calls inputBar.sendImage(file.getPath()) whatever the resultCode is. If the user cancels the crop, it sends a stale or empty file. Requiring resultCode == RESULT_OK fixes that. A test should confirm that a cancelled crop sends nothing.